With a hardware keyboard attached, or when the soft keyboard's Delete and Enter keys are used, the remote screen does nothing. Users need to erase characters and confirm input on the remote machine, for example in login fields, without going through an on-screen key picker. Delete should act as BackSpace on the remote and Enter as Return, with the key-down and key-up each reaching the remote session.

RemoteActivity does not handle key events at the moment, so Delete and Enter go to the default Activity handling and the remote never sees them. The session already has a client with sendKeyEvent, and KeyCodeTable.keyMap holds the labeled entries keyed by X keysym. I will override onKeyDown and onKeyUp and have both call one helper. The helper maps KEYCODE_DEL to the 0xff08 entry (BackSpace) and KEYCODE_ENTER to the 0xff0d entry (Return), then sends that entry's keyValue with the down flag. Going through keyMap keeps the keysym values in the one table that probably already feeds the on-screen keys. Other keys return false, so super still handles them and Back keeps working.

If there is no connection yet, I still report Delete and Enter as consumed. That way a press made during connection does not fall through to default handling. An IOException is logged as a warning and not shown to the user. A test should send both key actions for each key and check that the relay gets the matching press and release. The activity probably needs window focus in the test before it receives key events.